In the saved search edit dialog, the filename sort toggle sets the sort order to filename whether it is switched on or off. Switching it off should leave the user's currently chosen sort order alone, so the toggle stops overwriting a choice made deliberately.

ModeToggleListener handles several fragments by mode. In the default branch it casts the fragment to SavedSearchEditDialog and calls savedSearch.setSortOrder(NoteSortKey.FILENAME.id) without looking at isChecked. Turning the switch on and turning it off therefore do the same thing, and unchecking can never undo the selection. The existing comment even says isChecked is ignored. I'll guard the call with isChecked so only checking selects the filename key. I could instead have unchecking restore a default sort key. But there is no stored "previous" order to return to, and inventing a fallback could pick something the user never chose, so leaving the order as it is seems the least surprising.

The class doc comment also describes the old behaviour ("与开关状态无关"), so I'll update it along with the inline comment. The mode 1 Markdown branch and any other branches are separate and stay as they are. A test should check that checking sets FILENAME, and that unchecking after some other order has been set leaves that order unchanged.